The walkthrough screen loads its background through the shared image loader's generic parameter names. It should load through a walkthrough-specific entry point whose names say what each image is for: one shown while loading and a default shown when loading fails. The behaviour must not change.

Today WalkthroughFragment2 calls app.ui.ImageLoader directly. It uses loadUrl when an image URL is present and loadResource with imageEmpty otherwise. Both pass placeHolder = R.drawable.bg_white_rectangle and errorPlaceholder = R.drawable.bg_walkthrough_1. The walkthrough pages get a small wrapper object, WalkthroughImageLoader, with placeholder and default parameters. These map straight onto placeHolder and errorPlaceholder. I will import it under the alias ImageLoader, so the call sites keep the same receiver name and only the argument names change. That is less churn than renaming every call, and the other walkthrough pages can probably switch the same way.

The mapping has to keep the roles as they are. The white rectangle stays the loading placeholder, and bg_walkthrough_1 stays the failure image. Both branches must keep passing the binding.ivBg target. The wrapper's loadUrl takes a nullable url, which matches the shared loader. A test should check that each branch still shows the white rectangle while loading and bg_walkthrough_1 when loading fails.